In VideoFragment, the empty/error state is switched on by the same two visibility changes in two places: when the watch queue has no item to play and when a sync fails. Every future change to that state would have to be made twice and could drift. The error display should be defined once and reused by both paths.

Today playRandomItem, when watchQueue.pickRandomItem returns null, hides loadingView and shows emptyView. onSyncFailed does exactly the same two steps. The duplication is small, but it is the kind that drifts: if the error state later gains a message, a retry button, or hiding of the player, one path could easily be missed. I plan to extract a single package-private method, showError, that does the hide-loading/show-empty pair, and to call it from both places. A fuller state-switching helper (loading/playing/empty) is tempting, but nothing else in the file clearly needs it yet, so one narrow method is enough.

Behaviour stays the same. The order of the visibility changes and the conditions that lead to them do not change, and play(item) is still called only when an item exists. A test should check that after onSyncFailed, and after playRandomItem with an empty queue, loadingView is GONE and emptyView is VISIBLE.